Exporting PDFs and images and resolving theme colors leave resources open. File output streams are never closed, and a styled-attributes array is never recycled. Over repeated exports this leaks file handles and can leave written files incomplete. Every export and lookup should release what it opens.

The color helper in AppUtils resolves the attribute with resolveRefs false and then calls obtainStyledAttributes on typedValue.data. It chains getColor straight off the result with a white fallback, so the TypedArray is never recycled. The PDF save path opens a FileOutputStream, hands it to document.writeTo, and never closes it. If writeTo throws, the stream is dropped, and even on success the handle stays open until finalization. ImageExporter has the same pattern in its bitmap compress path and its PDF path.

For the streams I'll use try-with-resources nested inside the existing try. The IOException handling stays put, and close runs on both success and failure. That beats adding a finally with null checks. For the TypedArray I'll read the color into a local, recycle, then return. The TypedArray doesn't implement AutoCloseable on older APIs, so an explicit recycle is the portable choice. A test should confirm that an exported file is fully written and readable right after the call returns.